The load-state view can only show its single generic empty message. Pages such as the news list need to say that there is no data, or give their own wording, when a load comes back empty. Otherwise users see a vague or misleading message.

Today LoadStateView's empty state always goes through showState with R.string.load_state_empty_message. showState hides the progress bar, sets the icon and always calls mTvState.setText with a string resource id. The news page now fetches a list and can come back empty. It needs a "no data" message, and other screens will likely want page-specific text that lives as a plain String rather than a resource.

I'll add one variant that uses a new load_state_empty_data string. I'll add another that takes a String and sets it after showState runs. I'd rather not duplicate showState's visibility and flag logic, so the String variant passes 0 as the text id, and showState skips setText when it gets 0. The 0 check also avoids a resource lookup with an invalid id. The new string resource has to be defined. A test should check that loadEmpty(text) leaves the given text showing, with the empty icon visible and the progress bar gone.